The reverse lookup in CameraEnumMappings, which returns the camera control key whose mapped integer equals a given number, is declared with a type that does not match the camera library's control type. Callers need it to return that library's control type so the mapping tables and their users fit together and compile.

Today findKeyByValue walks the map's key set, treating each key as a ControlValue. It returns the first key whose value equals num, or null if none matches. The maps in this class are keyed by camera controls such as Facing, Hdr and WhiteBalance. Their common supertype in the cameraview library is probably Control, so ControlValue is the wrong type for both the signature and the loop cast. That mismatch is likely why callers that expect a Control cannot use the result without an awkward cast.

The smallest fix is to retype the return value and the key-set cast to com.otaliastudios.cameraview.controls.Control and add that import. The loop and the equality check stay as they are. I am not making the map generic here, because other callers pass raw maps and still need a look. A test should pin down three things: a known integer returns the right enum constant, an unknown integer returns null, and a null num throws. The documented behaviour with duplicate values stays tied to HashMap iteration order.